The gateway command tests only cover a wrong password and an untrusted certificate failing. Nothing checks that a command still opens the gateway when the password is passed in encoded form through `--password`. That success path needs coverage alongside the failures.

The existing test `wrongPasswordAndUntrustedCertificateFail` builds connection arguments with `gateway.connection(...)` and asserts that a `ListCommand` fails with a wrong password or an untrusted certificate. Nothing exercises an encoded password. I'd rather extend this test, which already sits next to the failure cases, than add a separate test, and rename it so the name says both. I take the array from `gateway.connection("unused")` and overwrite slot 6 with `--password` and slot 7 with `TokenCrypto.encrypt` of the UTF-8 bytes of "adminpass". That relies on those two slots holding the password flag and its value, which I still need to confirm in `connection`.

Slot 6 may currently hold some other password flag. If so, replacing it is what makes the encoded form the one actually used. The assertion runs `runOffline` with a policy listing and expects "Audit" in the output. That pins down that the encoded value is accepted and the command really lists content, not just that it parses.